The invite screen tests pass even when a player could not actually use the screen. They press buttons by calling their click handlers directly, and they get friend cells by asking the adapter for a fresh view that never sits inside the grid. A hidden, zero-sized, covered or misplaced choose box, or a grid that never lays out, would still look green. The tests should drive selecting friends, select-all and send the way a finger does, on the cells the grid really shows, and fail when a choose box cannot be seen or reached.

Right now the tests in InviteJobsTest press buttons by calling performClick() on views found by id. That runs the click listener no matter where the view sits, how big it is or what covers it. The row helper is weaker still. It calls grid.getAdapter().getView(index, null, grid), which inflates a new detached InvitableFriendListItemView. Clicking that view's btn only proves that the adapter wires a listener. It says nothing about the cell the user sees. The assertion on the first name after sending reads from one of these detached views too.

What I want is for the tests to act through the window. The base class is gaining a tap(View) helper. It takes the view's location in its window, builds an ACTION_DOWN and ACTION_UP at the view's centre, sends both through the root view's dispatchTouchEvent, and then idles the main looper. The normal hit testing then decides which view gets the event. If something overlaps the button, or the button has no size, the intended click never fires and the assertion that follows fails. I switch every performClick() in this file to tap(...): the select-all container, the send button in the inviting test and in send(), and the friend cells.

For the cells I replace row with cell(grid, index). It waits, probably through the existing waitFor helper in the base class, until the grid has no pending layout request and has more than index children, and then returns grid.getChildAt(index). That is the view the screen really shows. One edge case is that getChildAt counts from the first visible position, so this only maps to the adapter index while the grid is scrolled to the top. That holds for these small four-friend fixtures, but it would need changing if the tests ever scroll. The post-send "Clara" check moves to cell as well, so it checks what the rebuilt grid displays after two friends are gone.

On top of cell I add choose(grid, index). Before tapping, it maps the btn's bounds into the cell's coordinates with offsetDescendantRectToMyCoords. It then asserts that the rect is not empty and lies inside the cell's own bounds. A centre tap alone could land on the cell even when the box is collapsed or pushed outside, so these checks catch a choose box that is laid out badly even when the tap happens to reach something. After the checks it taps cell.btn. The tests that toggle selection and send invitations all go through choose, so they now depend on the real layout.

I also need the android.graphics.Rect import. assertFalse is a new call in this file, so I still need to check that it is statically imported alongside assertEquals and assertTrue. The no-friends test only swaps to tap for select-all, and the toast assertion stays the same.

The tests should pin down the same outcomes as before: the toasts "No friend to invite" and "Please select a friend first", the submitted friendfbids of "102,104" and then "103", the stored invite record JSON, and the select-all counts of 4 and empty. Now each of these is reached by touching visible, sized views in the laid-out grid, so a layout regression that leaves the logic intact will no longer pass.